When private mode is on, the open-orders limit order card replaces its whole subtitle with asterisks, so the surrounding label text disappears along with the amount. Only the amount should be masked. The rest of the localized subtitle should stay readable, so users still see what the card describes while their amount stays hidden.

Right now the composable formats the money with AmountFormatExt.formatPlain and fills the openOrdersLimitOrderCardSubtitle resource through s0.f. Then, if PrivateModeViewModel.State reports isPrivate, it overwrites the finished subtitle with "********". Because the mask is applied after formatting, the translated text around the amount is thrown away too, and the card shows nothing but asterisks. The cause is the order of operations: masking happens on the output string rather than on the argument passed into it.

I'll keep the formatted amount in its own local, swap that local for the mask when private mode is on, and only then build the subtitle from the resource with that value. The alternative would be to find and replace the amount inside the finished string. That is fragile across locales and could match the wrong text, so I won't do it. The null-to-empty fallback before CardText stays as it is. A test should check two things. With private mode on, the subtitle equals the resource text formatted with "********" and contains no digits from the amount. With it off, the subtitle matches the plain formatted amount as before.